The current-stop-point card binding depends on the project's own binding helper classes for bottom padding and text. Its sibling bindings are moving to the stock androidx data-binding adapters, and this card should match them. It also cannot have its view model assigned through the generic variable-setting path that the data-binding framework and other callers use. That call on this binding does not route to the card's view model. Once this is fixed, the card behaves like the other bindings: generic callers can assign its view model, and it updates the same views from the same dirty-flag masks as before.

Right now the executeBindings pass in CurrentStopPointBinding3 calls ButtonBindingAdapter.setPaddingBottom on contentLayout under the 0x640 mask. It calls TextBindingAdapter.setText for subtitleText under 0x610, and for timeText and statusText under 0x604. Both helpers come from a bindinghelpers package. The neighbouring bindings in app.ui.binding, such as StudentsScanningBinding3, AuthCardBinding and CurrentStopPointBottomSheetBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. I'll follow the same pattern: ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText take the same arguments, so the masks and the order of updates stay as they are. BindingAdapters.setBottomPadding still runs next to the padding call with the same contentPadding, as the existing comment says. I could instead keep the old helpers in place, but then this class would be the odd one out and would keep the bindinghelpers dependency alive.

The other need is setVariable. The class has a setViewModel, but I don't see a setVariable override that maps a variable id onto it. So a generic setVariable call, probably from an including layout or framework code, has nowhere to go. AuthCardBinding uses id 300 for its viewModel variable, and I'll use 300 here too: cast the object to CurrentStopPointViewModel, call setViewModel, and return true. Any other id returns false so the caller can tell the variable doesn't belong to this binding. A wrong object type under 300 will throw ClassCastException, which is the normal behaviour for these bindings. The signature needs androidx.annotation.Nullable, since null is a valid value and setViewModel should accept it to clear the card.

Afterwards I need to confirm that 300 really is the viewModel id in the generated BR class for this module. I also need to confirm that nothing else still imports bindinghelpers before anyone removes that package. A test should check that setVariable(300, vm) returns true and that the bound text then reflects the view model. It should also check that an unknown id returns false, and that contentLayout gets the expected bottom padding.